Several names in the account login and registration code say something other than what the code does. The presenter method that performs login or registration is named as if it only switches the view. The model method that stores the account locally is named as if it submits information to a server. Some parameters are named uid when they carry the account name. This misleads anyone maintaining the flow. The names should match what each piece actually does.

The presenter currently has a method called switchLoginView that reads the account and the MD5-hashed password from the view and then logs in or registers, depending on isLoginView. After authentication, it calls model.submitInfo with a local variable named newMsg, which actually holds the login-type string. The model implementation does nothing but AccountDb.saveAccount, so "submit" is wrong. routeAfterAuth takes a parameter named userId and passes it to AppUtils.shouldShowReminder and view.openBindPhone. The fragment then stores that value under the key_jq_account bundle key, so it is really the account name.

I'm renaming rather than adding wrapper methods, so the old names don't linger. That means renaming switchLoginView to loginOrRegister, submitInfo to saveAccount, newMsg to loginType, and userId to userName. For consistency, openBindPhone and openRealNameAuth should take a parameter named account. The contract interface, the model implementation and the fragment's Runnable all have to change together or the build breaks. The visitor-register contract and repository use reportLoginInfo with an odd account2 parameter for the phone, so I'll align those to saveAccount(…, phone) as well. I also want to check the shouldShowReminder call sites, because the value it receives is probably the account rather than an ID. Nothing here should change behaviour, so the test is simply that login, registration and the bind-phone routing work as before.